Several activities keep the value from the launching intent's "key" extra in a field named `checksm`. The name suggests a checksum, yet the value is the user key posted as the "username" form field. That misleads readers. Rename it consistently across the screens so the code says what it holds.

In stockreport, onCreate reads the "key" extra from the bundle into `checksm`. The request's getParams later puts that value under "username". The value is never checked or computed as a checksum. It is simply the user's key carried from screen to screen. The same pattern repeats in adduser, check_status, ledger, comission, purchase, user_list and payment_lis, and probably in other activities too. In mrdetail the value is instead forwarded to beneficiary as the "key" extra.

I'll rename the field to `userKey` everywhere rather than add a shared helper or base class. A plain rename keeps behaviour identical: the extra name "key" and the "username" form field stay as they are, so the server contract and intent wiring don't move. The remaining callers still need a look, so I'll search the whole project for `checksm` to make sure nothing is left half-renamed and fails to compile. No test is really needed beyond a clean build. A check that the posted "username" still matches the incoming "key" extra would pin the behaviour.